Every gallery-based Robolectric test repeats the same three-line media reset in its setup, and several tests also carry their own copy of a polling wait helper. This duplication is brittle: if the reset sequence changes, each copy has to be updated. The setup and waiting should live in one shared place.

Each test's @Before method currently runs the same three steps: it clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll(), and creates the Media content provider under the "media" authority. That is true in AutoCutEditorTest, PhotoBlenderTest, DecorateEditorTest, CutPasteTest, CollageTest, FaceChangerTest and BlendMeTest. CollageTest, FaceChangerTest and BlendMeTest also each declare a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 400 passes, then asserts the condition.

CustomGalleryTest already owns the Media provider and putPhoto, so I'll give it a static resetMedia() and a static waitFor. Every test then calls those. Doing this means the tests no longer import GalleryCache or BooleanSupplier, so those imports go. The order of the reset matters: rows are cleared and the cache is cleared before the provider is registered. A stale cache between tests could otherwise serve photos from an earlier test, so the shared helper has to keep that order. The helper's bounds and final assertion should also stay unchanged, so the timing does not drift. Success means every suite still passes with the shared helpers in place.